The binding classes set text through several different helpers. This one uses `b_2.b`, with an unclear name, and others use assorted `TextBindingAdapter`-style classes. Every binding should set text the same way, through androidx data binding's standard `TextViewBindingAdapter.setText`, so the code is readable and consistent across modules.

In this binding, when the dirty flags call for it, `executeBindings` reads `R.string.area_title` through the view's own `Resources` so the current configuration applies. It then passes that string to `b_2.b(this.areaTitle, ...)`. The name `b_2` says nothing about what the call does. Across the project the same job is done by `widgetadapters.TextBinder`, `adapters.TextBindingAdapter`, `app.text.TextBindingAdapter` and others. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this, and it skips a redundant set when the text is unchanged. That makes it the natural single target, rather than choosing one of the in-house helpers or writing another.

Here the work is swapping the `g0.b_2` import for `androidx.databinding.adapters.TextViewBindingAdapter` and changing the one call. The resource lookup and the dirty-flag guard stay as they are. I still need to confirm that `b_2.b` does nothing extra, such as null handling or formatting, before dropping it. The sibling bindings change in the same way. A test should check that `areaTitle` shows the `area_title` string after binding.